The app-open ad observer and the other ad controllers decide when to show ads by reading a shared global flag holder whose fields have one- or two-letter names like d, e, f, i, R, g, h, B, q and v0. Nobody can tell from a call site what "if (c_2.i || c_2.e)" guards, so the inline comments carry all the meaning and drift easily. The flags should have names that say what they mean, such as "an app-open ad is showing" or "delay in seconds". Ad behaviour must not change.

In the observer, onStart clears c_2.d, and then goes on only if wasStopped and c_2.f are both true. It returns early when c_2.i or c_2.e is set, and shows a loading dialog first when c_2.R is on. scheduleShow returns on its first call after setting c_2.v0. After that it checks c_2.g along with consent, connectivity and ad removal. When c_2.h is set it posts a timeout of c_2.B * 1000 ms before loading. The show path clears c_2.e when show throws an Exception or runs out of memory. Every one of these reads needs a comment nearby to explain it, and the other controllers repeat the same letters, with c_2.q used as a seconds value in two places.

Nothing in the logic is wrong. The cost is in reading and changing it. Working out from the code, d means an activity is paused, e means an app-open ad is showing, f means no ad activity is on screen, and i means a full-screen ad is showing. v0 arms the next app-open ad. g, h, R, B and q are remote config values: open ad enabled, show instant open, open-ad loading dialog enabled, open-ad delay in seconds, and splash time. I'll put all of these into one object, AppFlags, with descriptive @JvmField vars, and switch every use over. @JvmField probably keeps plain field access for any Java callers.

I could have left the names and added more comments, or added readable properties that forward to the old fields. Both keep two sets of names alive, and the comments can still drift. A single object with real names makes each condition readable at the call site, and comments that only translated letters can go. I'm keeping the com.bumptech.glide package, so each import changes by one name and nothing moves. A KDoc note says the object has nothing to do with Glide, so the package doesn't mislead anyone.

Initial values need care. onStart depends on noAdActivityOnScreen, and if it starts false the app-open ad never shows on return. So it has to start true, and every other default has to match what the old field held. That needs checking field by field, including splashTime. homeNativeRefreshTime also needs a non-zero default matching default_config: on an offline start no config is applied, and home's refresh loop would spin on a zero wait. Every reader and writer has to move together. That covers InterstitialSingleController, AppOpenAdManager, the ad fullScreenContentCallback code, and RemoteConfigManager.applyConfig, which copies config values into the object. Each rename there has to map to the same field, or behaviour changes quietly.

Since this is a rename, tests should pin down that behaviour is unchanged. The first scheduleShow call only arms and returns. With showInstantOpen set, the timeout is posted at openAdDelayInSeconds * 1000 ms before loadAd. onStart returns when fullScreenAdShowing or appOpenAdShowing is true. A failed show clears appOpenAdShowing, so later starts aren't blocked. The interstitial watchdog still fires after splashTime seconds.